The themed button class in app.store is named Button2, which says nothing about what it is. The same vague naming shows up in other classes and makes the UI code hard to follow. The class needs a descriptive name, and every caller, including ActionButton's label styles, has to build against it.

ActionButton builds its label styles from static colors on the themed button. The pressed and selected label layouts set maskH to Button2.yellowColor, then call shiftMasks(focusMaskH). The class is being renamed to ThemedButton, which describes it: a NodeGroup that draws a backdrop, face and overlay colored from the owner's theme. Once the old name is gone, this file no longer compiles until its import and both references point at ThemedButton.yellowColor. The value is unchanged. It is still the static field the startup code sets from the theme, so label colors should look exactly as before.

I rename rather than keep an alias, because the other references get moved in the same pass: HelpDialog, the startup code, and the companion renames GameCardView and RewardedAdButton. A stale Button2 reference anywhere would fail the build. Any other users probably still need a look. No behavior changes, so a successful build plus a check that pressed and selected labels still use the theme's yellow is enough.